The comments around the workout countdown timers in several activities misdescribe them. They claim the timer is never stored and can only stop itself through the flags, and that the resumed timer's finish plays no whistle. Both claims contradict the code, which misleads anyone maintaining the pause and resume logic. The comments should match what the code actually does.

Each activity assigns its timer to the countDownTimer field. On resume, the code calls countDownTimer.cancel() on the old timer before building a fresh one from timeRemaining. So the claim that timers are "never stored" or "never cancelled from outside" is wrong. So is the claim that the paused timer has "already cancelled itself". Setting isPaused or isCanceled still makes the next tick call cancel(), within the 100 ms tick, and onFinish then does not run. That part stays true, so I keep it and drop only the false premise. The resumed timer's onFinish checks the "pito" preference before calling SoundPool.playWhistle, so "no whistle is played" is also wrong.

This is a comment-only fix with no change in behaviour. I leave the flag polling alone and correct the wording in every activity that repeats the same text, including P5, the Pause_* classes, M7, M12, P8, P11 and the others. In the resumed onFinish, the handling of "voz" probably mirrors the first timer. I still need to check that before I write it into the comment.